If I leave the download screen while an item is downloading and later come back, the item shows as not downloaded. Tapping it again starts a second download of the same files. One download per item should keep running, and the tap should only resume it.

Today DownloadService keeps stateMap in a plain HashMap. The event handler writes to it on the event thread, and the download workers read it and remove entries on their own threads. The start handler also never checks whether childId already has an entry. When the screen is reopened, its disk check shows a running item as undownloaded, and a new tap starts a second worker. That worker shares the same map entry and fetches the same files, so every picture is requested twice. The fix I want is to treat an existing key as "a worker already owns this". In that case I set the entry to true, so a paused worker carries on, and return before any of the usual sureAdd or six-item logic. I also switch the map to ConcurrentHashMap, since the map is shared across threads.

The check-then-put is not atomic. That is probably fine if the events all arrive on one thread, but it is worth a look. This only works if the screen still hears the progress events, so the activity has to stay registered until onDestroy. Its list also has to start out empty rather than null. The test should open the screen, start an item, reopen the screen, and tap the item again. It should then check that the download completes, that the files match, and that each picture was requested exactly once.